A user located in France, or in another euro-area country, keeps USD as the base currency. The geocoder reports the country's own code, not "EU", so the lookup misses. Euro-area users should get EUR automatically. Also, Bhutan currently maps to Bitcoin when it should map to its own currency.

Today StartingActivity upper-cases the geocoder's country code and looks it up in currencyMap. If the code is not a key, the current baseCurrency stays. The euro is stored only under "EU", but the geocoder returns member codes such as "FR". So France falls through and keeps USD, and the comment in the geocoding block even describes "FR" as not a key. I map each euro-using country code to EUR and keep the "EU" entry as it is. A loop over one array is shorter than two dozen put calls. I also fix "BT", which is Bhutan, so it maps to BTN. Bitcoin is not a national currency.

The existing test that uses "FR" as its unmapped country has to change. I switch it to "AQ", which is not in the map, so the test still checks that USD is kept and that the converter still opens. In the mapped-country test I add an assertion that locating in "FR" gives EUR. The map comment also needs updating.